The Compose content lambdas in the remote screens, such as the media controls row, the player overlay, the media player content and the edit-instance header, are typed against unclear single-letter runtime classes. Their base class, their function interfaces, the unit value they return and their equality helper all use these names, which makes them hard to read and to change. They should be written against the standard Kotlin runtime types instead, with no change in behaviour. Layout, callbacks, the play/pause icon choice and recomposition keys should all work exactly as they do now.

Right now MediaControlsContent extends y6.l_2 and implements x6.e_2. It stores its play/pause and skip callbacks as x6.a_2. From the bridging invoke(Object, Object) it returns k6.v_2.a. It compares values with y6.k_2.a. The sibling classes follow the same pattern. PlayerOverlayContent and EditInstanceHeader implement x6.e_2 with an arity of 2. MediaPlayerContent implements x6.f_2 with an arity of 3, and it null-checks its scope through y6.k_2.f. From how these types are used, x6.e_2 is probably a two-argument function, x6.f_2 a three-argument one, x6.a_2 a no-argument one and x6.c_2 a one-argument one. Likewise k6.v_2.a is probably the unit singleton, y6.k_2.a a null-aware equality check and y6.k_2.f a non-null parameter check. y6.l_2, built with super(2) or super(3), probably matches Kotlin's Lambda base class.

The problem is readability only. Nobody can see at a glance that these classes are ordinary Compose lambdas. I plan to switch the types to Lambda, Function0, Function1, Function2, Function3, Unit.INSTANCE and the Intrinsics helpers. I'm not writing local wrapper interfaces. Callers pass these objects into Compose APIs that expect the Kotlin function types, so the real runtime types are the only choice that stays compatible. A rename limited to comments would leave the code as hard to follow as it is now.

Correctness depends on the mapping being exact. The equality swaps must keep their null behaviour. currentState.getPlaying() returns a nullable Boolean. The comment above playIcon says TRUE picks i7.d_2.F() and false or null picks i7.m_2.w(). Intrinsics.areEqual(null, TRUE) is false, which keeps that behaviour. The same holds for the first check that runs p1.a_2.a and D.e_2.a when the track is not playing. The key-hash comparisons against composerImpl.K() gate d.j.A, so they must keep the same equality semantics or recomposition will change. The casts of the remembered PlayPauseCallback and SkipCallback to Function0 only hold if those classes really implement Function0. That is probably true, but I still need to check them, since they live elsewhere.

The change can't stay in this one file. Every constructor that now takes Function0 or Function1 must get values of those types from its callers. PlayerOverlayContent passes its Function1 and Function0 straight into MediaPlayerContent, so both classes move together. The same applies to EditInstanceHeader and whatever builds MediaControlsContent. Once the signatures change, I'll go through every construction site and through the remaining files that still use x6.*, y6.k_2 or k6.v_2. That way no type mismatch is left at a call boundary. Arity has to stay exact: Function2 with super(2), Function3 with super(3). Otherwise Compose's invocation through X.f_2.b would break.

Some names stay as they are. I'll leave the Compose runtime types (P.l_2, P.q_2, P.U_2, P.O0_2), the layout helpers and y6.u_2 (used for showBottomBar) untouched. Their meaning isn't certain enough to rename them safely, and this work is only about the Kotlin function and intrinsic types. The generic invoke(Object, Object) bridge still returns a unit value, now Unit.INSTANCE, so anything reading the result sees the same singleton.

Tests should pin down behaviour, not names. With playing TRUE, a MediaControlsContent should show the pause-side icon, and with false or null it should show the other one. Clicking the play/pause and skip controls should call the onPlayPause and onSkip callbacks passed in exactly once each. Invoking the Function2 bridge should return Unit.INSTANCE. For MediaPlayerContent, a null scope should still fail with the "$this$AnimatedVisibility" parameter name.